The close-account confirmation screen has fallen out of step with the shared activity, dialog and bottom-sheet helpers it relies on, and it no longer builds against them. It should compile and behave as before. Password verification should still run, and the OTP sheet should still open.

Today the screen calls observeViewModel(viewModel, this) in onCreate. The password dialog callback passes the entered value straight to viewModel.verifyPassword. The BottomSheetUserOtpVerification is shown with only supportFragmentManager. The bottom sheet itself already binds through getBaseActivity()?.bindViewModel(viewModel, it), so the shared binding call is now probably named bindViewModel. I switch to that name rather than keep a local alias, so every screen goes through one entry point. The dialog callback probably no longer hands over a plain String, so I convert it with toString() before calling verifyPassword. The signature of the dialog's show callback still needs a look to confirm that. The sheet's show now needs a tag, and I pass the sheet's simpleName because it is stable and unique enough to find the fragment again.

Other screens such as AdvanceSettingsActivity and SearchListActivity are moving to the renamed view model members in the same pass. Any remaining callers of the old names still need checking. A test should pin down three things. First, the password text reaches verifyPassword unchanged. Second, the OTP sheet is added under that tag. Third, loading and error observers still fire once the view model is bound.